Across several files, Android resource references are written inconsistently. Some files import sub-classes of the generated R class under aliases like ColorRes, StringResources and DrawableRes. Others use R.color, R.string and R.drawable directly, and at least one file imports R and the aliases side by side. This makes the code harder to read, search and review, because the same resource shows up under different names. The wanted outcome is for these files, including the detail tab adapter, to use the standard R.color, R.string and R.drawable form. Behaviour, text and colours must stay exactly as they are.

Right now the detail tab adapter imports R.color as ColorRes and R.string as StringResources. checkSelectedTab uses StringResources.tab_selected to get the "selected" prefix when a tab's marker view is visible. The content-description setup builds the info, contents and review descriptions from StringResources.tab_info_description, tab_contents_description and tab_review_description, passing the count strings as format arguments. bind() resolves sky_f0f0, sky_096 and gray_999 through ColorRes. Nothing is wrong at runtime. The aliases are just a second spelling of the same generated constants, and they differ from the plain R.x.y form other code uses.

I'm not going to add aliases everywhere or invent a shared alias file. The plain R import is the Android convention. Using it removes a layer that readers would otherwise have to decode. I'll swap the two alias imports for a single import of kr.co.quasanex.youngkangapp.R and rewrite every use as R.string.* or R.color.*. The binding alias for SettingsGridBinding is a separate matter, so I'm leaving it alone.

The same cleanup goes into the download adapter, which currently imports R next to three aliases. It also goes into the migration fragment and the profile change fragment, and into any other file still using these aliases. After that I'll search the project for "as ColorRes", "as StringResources" and "as DrawableRes" so none are left behind. If an alias survives anywhere it still compiles, but the inconsistency stays. If a file loses its alias import but keeps a usage, the build fails, so the compiler catches any slip. I also need to check that no local name R shadows the import in the touched files.

Since the resource IDs are the same constants, there's nothing new in behaviour to test. A successful build is the main check. If the project has a UI or instrumentation test for the detail tabs, it should confirm the content descriptions are unchanged: the "selected" prefix appears only on the tab whose marker is visible, and the count is formatted as "N개," unless the count is exactly 0, with a null count read as 0. The highlight colours for AUDIOBOOK and EBOOK should also stay the same.